On the cost record screen, pulling to refresh and loading more at nearly the same time can show the wrong rows, such as a page appended twice or a refresh replaced by the wrong data. When a load-more fails, the next attempt skips that page, so those records never appear. The "更新于" label after a refresh also shows 12-hour time, so afternoon updates look like morning ones. Each fetch should show exactly the page it loaded. A failed page should be requested again on the next load-more. The label should show 24-hour time. The sibling list screens need the same fixes.

Right now the worker thread in getCostRecordList stores its response in the shared field list_add and then sends an empty message 2 or 3. On the UI thread, the handler reads list_add: code 2 replaces list with it, and code 3 appends its data to list. Two fetches can overlap, for example a header refresh and a footer load-more. In that case the second write to list_add can land before the first message is handled. Both messages then act on the same response, and one page is lost or duplicated. The worker writes the field and the UI thread reads it with no hand-off between them, so what the handler sees is not well defined.

The cleanest fix is to stop sharing the response at all. I'll make list_add a local in sure() and pass it as the message's obj, using obtainMessage(code, list_add). The handler then casts msg.obj, and each message carries its own page. I could synchronize access to the field instead, but a lock still would not tie a message to its own response. So I'll delete the field. The handler keeps its existing steps: updateAdapter(true), notifyDataSetChanged, and onFooterRefreshComplete.

On failure, the load-more path (type 3) probably has key.pageIndex already moved forward by 10 before the fetch. I'll subtract 10 on that path so the next load-more asks for the same page again. The refresh path resets through the key and doesn't need this. I should check where pageIndex is advanced to make sure the step really is 10 here. For the header label, "hh" becomes "HH".

ActivityDailyReport, ActivityCharceterDetail and ActivityCustomerQuery use the same shared-field pattern and get the same treatment. A test should cover three things. Two overlapping fetches should each apply their own data. A failed load-more followed by a retry should request the same pageIndex. A refresh at 14:15 should label as "14:15", not "02:15".